Saving or editing an address breaks when the buyer's name, address or phone number contains characters such as "&", "=", "+", spaces or Chinese text. These values are pasted into the request body as they are, so the server can receive split, truncated or garbled fields. Separately, when the server answers save, edit, delete, the address list or the other address request with something that is not JSON, nothing is reported to the screen, which is left waiting with no feedback. Field values should arrive intact, and a malformed reply should show the user a retry message.

Right now saveAddress and editAddress build their POST body by joining strings: "buypersonname=" plus the raw name, "buypersonarea=" plus the raw address, "buypersonpho=" plus the raw phone number, and so on. The comment in saveAddress even says the values are "inserted as they are." For a form-style body that is wrong. An "&" in an address starts a new parameter, an "=" confuses the key/value split, a "+" probably decodes as a space, and Chinese text goes out without percent-encoding, so the server is left guessing at the charset. Real addresses often contain Chinese characters, so this is a common case.

I'll add a small private static helper that runs a value through URLEncoder.encode with "UTF-8" and use it for the three user-typed fields in both methods. I wrap the value in String.valueOf first so a null name turns into the text "null" instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but the checked signature forces a catch, and falling back to the unencoded value is the least surprising choice. The isdef boolean stays as the literal "true" or "false", and clienttype stays "android". Neither needs encoding. userinfoid and buyareaid are left as they are, though userinfoid is a String and it is worth checking what it can hold.

I also looked at dropping the hand-built string and overriding getParams so Volley does the encoding itself. But the code deliberately builds the body once up front so getBody sends the values as they were at call time. Encoding inside that same string keeps that behaviour and touches the least code. I'll update the comment to say the values are form-encoded. One thing still needs a look: the request's content type has to say form-urlencoded, or the server may not decode the percent-escapes. If getBody's charset handling doesn't match UTF-8, that needs checking too.

The second problem is in every response listener. A JSONException on parse only calls printStackTrace, so no callback fires. That happens in save, edit, delete, the list request (through currentACallBack) and one more handler that already uses saveFailed for its failure path. The caller never hears back. In each catch I'll call the matching failure callback: saveFailed for save, edit and that other handler, deleteFailed for delete, and addressFailed for the list. The message will be "网络出错，请再次尝试". I should check whether the error listeners use the same text, so the user sees one consistent message either way. The save comment about a non-JSON body not calling saveFailed then becomes false, so it needs rewording.

Edge cases: an empty string encodes to empty, which is fine. A name made only of spaces becomes "+" signs, which the server should decode back. Since the parse failure now reaches the callback, implementers of these callbacks must cope with being called from this path. They already get saveFailed with the server's "description", so a plain string message fits that contract.

A test should check that a name like "张三&李四" and an address with "=" and spaces come through in the body as percent-encoded UTF-8 with the separators intact. It should also check that selectArea is still the bare "true" or "false". Finally, for each endpoint, a non-JSON response string should trigger exactly one call to the right failure callback with the retry message, and no success callback.